The account security settings screen opens its change-phone, change-password and bound-accounts pages through a `WebNavigator` from the `navigator` package. Other screens use similarly named navigators from `navigation` and `router`, and these differ in method name (`openUrl`, `navigate`, `open`). Having several entry points for the same "dataability://…{act}" routes makes navigation hard to follow and maintain. All in-app route opening in this screen, and the related screens, should go through one shared route resolver. Every row must still open the same page as before.

Today the three rows `rl1`, `rl2` and `rl3` each set an `OnMultiClickListener`. Each listener calls `WebNavigator.openUrl` with the activity twice (as activity and as context) and a route string. The string is "dataability://", plus `AppUtils.getAppPackageName()`, plus ".hs.act.slbapp.MyChangePhoneAct{act}", `MyChangePwdAct{act}` or `MyBindAccountAct{act}`. The route format is fine. The problem is the entry point. This screen imports `navigator.WebNavigator`, while sibling screens import `navigation.WebNavigator` or `router.WebNavigator` and call `openUrl`, `navigate` or `open`. That scatters one job across look-alike helpers.

I'll switch these calls to `HiosHelperNew.resolveAd` from `com.just.agentweb.geek.hois3`, which the sibling screens are moving to as well. It takes the same argument shape: an activity, a context and the route string. That keeps the change to a swap of import and call, with the route strings untouched. I could rewrite the rows to build explicit Intents, but that would drop the package-name-based routing the other screens depend on, and it would split the approach again. One thing still needs a look: whether `resolveAd` handles the `{act}` suffix and plain activity routes exactly as `openUrl` did. The name suggests ad links, so I probably need to confirm it is the general resolver. The old import should go, and any listeners on this screen still calling a `WebNavigator` method need the same treatment.

Other screens change in step: the settings screen, the notice adapter, the city and region pickers, the verification centre and the category fragments. Once nothing references the `WebNavigator` variants, they can probably be retired, but I'll check for other callers first. A test should pin down that tapping each of the three rows starts the matching activity under the running package name.